The custom view's drawing code in TFView is hard to read. The gradient stop arrays are spelled "postions", the 8px edge width lives in a variable called `iii`, and the edge-as-a-fraction value is called `pp`. Anyone reading the onDraw logic has to decode what these mean before they can follow how the side and top/bottom strips are shaded. I'd like the names cleaned up so they say what they hold, with no change at all to what gets drawn on screen. This is a readability fix only.

In the draw routine there are two places that build gradient stop arrays, both named `postions` (plus `postions1`). The first is the 0-to-1 stops for the white-to-light-gray top band, built when the path is created. The second is the four-stop array for the dark side fades. A float `iii` holds 8, the edge thickness. `pp` is that 8 divided by the width, and later it is reassigned to 8 divided by the height for the vertical strip. The code works, but the names hide its intent. The comment above `pp` already calls it an 8px edge expressed as a fraction of width, so the meaning is clear. Only the identifiers lag behind.

I'll rename `iii` to `edge` and `pp` to `edgeFrac`, and fix the spelling to `positions` and `positions1`. `edgeFrac` is reused for both the width and the height fraction, the same way `pp` was. I'm keeping that reuse rather than splitting it into two variables, because the goal is a pure rename with identical behavior. The stop arrays, colors, and tile modes stay exactly as they are. So do the rectangle coordinates that mix `edge` with literal 8s. I'm deliberately not turning the remaining literal 8s into uses of `edge`, even though the code invites it, so the change stays purely mechanical.

All of these are local variables inside the method. The `positions` declared in the path-setup block sits in a different scope from the later one, just as the two `postions` did, so the rename introduces no shadowing issues. Nothing outside the method refers to these names, so no other code needs to change. The check is simply that the view renders pixel-for-pixel the same at a couple of widths and heights, and that it still compiles.